The Bomberjack test class labels each test with a bare tag, B1 to B14, and its class comment says it runs "one test a job", then "the rules the jobs rest on". Nothing in the file explains what a "job" is or what the numbers point to, so a reader meets a numbering with no key. The test names already say what each test checks. The comments should describe the suite by what a player does and the rules that rests on, and the unexplained tags should go. AquaLife, with its A-numbered tags, should get the same treatment so the suites read alike.

Right now every test method in BombJackTest has a one-line comment just above its @Test annotation, numbered B1 through B14 in order. Examples are startShowsTheMenuWithSixEntries, startGameBuildsTheLevelFromItsData and theHostPausingAndHidingTheScreenPausePlay. The class Javadoc says the suite plays Bomberjack from the suite's launcher, "one test a job, then the rules the jobs rest on." The tags and the word "job" are the only places this numbering shows up. The file gives no list of what B1 or B14 means, so each tag is a reference a reader cannot follow.

The need is about readability. The method names already carry the meaning in full, for example thePowerballAfterTenBombsTurnsEnemiesIntoPoints or hashPausesAndTheCodesWorkWhilePaused. A tag in front of such a name adds a second, opaque identity that someone might later feel bound to keep in order or renumber. The "job" wording has the same problem: it asks the reader to know a framing the file never states. Describing the suite as "what a player does, then the rules that rests on" says the same thing in terms anyone running the game would recognise.

I could keep the tags and add a key to the Javadoc, or fold the numbers into the method names. A key would be one more thing to maintain in step with the tests. Prefixed names would make the descriptive names worse and break any existing references to them by name. Removing the tags and rewording the one sentence is the smallest change that leaves nothing unexplained. I keep the first half of the sentence, "Plays Bomberjack from the suite's launcher", because it is accurate and useful.

AquaLifeTest has the identical pattern: A1 through A10 over its tests and the same "one test a job" sentence. I change it in the same way so the two game suites keep a matching voice. Any other game test classes in the suite probably follow this pattern too and still need a look, so the convention does not end up half applied. I also want to check whether any document or comment elsewhere refers to tests by these tags. If one does, it should switch to the method names.

Only comments change here. No test body, helper, assertion or annotation is touched, so the suite's behaviour stays exactly as it is and no new test is called for. What I can check is that both classes still compile and that the same set of @Test methods runs with the same outcomes as before. The number of tests and their names stay the same, since only the comment lines above them go.